The screen activities override the base activity's setup hooks under inconsistent names (initialize, initView, init, setListeners, setListener, initListener, handleIntent, setupNavigationBar). The timetable screen should follow one uniform naming for view setup, listener setup and intent parsing, so every screen reads the same and is easier to maintain.

In TimetableActivity the overrides are called initialize(), which loads drawables such as arrowDownIcon and builds the views, setListeners(), which wires termButton and the other clicks, and handleIntent(Intent), which simply returns true. Other activities use initView, init, setListener or initListener for the same hooks, so the base contract is spelled differently from screen to screen. I am settling on initViews, initListeners and parseIntent, plus initTitleBar for the title-bar hook, and renaming the declarations in BaseActivity to match. That is probably where the abstract methods and the calls that run them live, and I still need to check it. The method bodies stay exactly as they are.

Because every override carries @Override, any activity I miss fails to compile, which protects this rename. It also means every subclass has to change at the same moment. Some activities already have private helpers named initViews or initPresenters that their setup hook calls, and those places need a careful look after the rename. A test should confirm that launching the timetable still loads its icons and that the term button still responds to clicks.